When someone comments on, or replies to, an item in their collection, the collection's cached comment list should take that new comment and show it straight away, without a reload. Today the cached lists are typed to hold only AVObject.

CollectActivity fills SessionManager.commentList in two load paths. Each one clears the list, then for every loaded object casts dataList05.get(i).getList("comments") to List<AVObject> and adds it. The comment-sending screen treats an item's "comments" as a plain List<Object>, appends the new Comment, and for "shoucang" writes that list back with commentList.set(position, comments). A List<Object> cannot go into a cache whose entries are List<AVObject>. So the cached entries need to become List<Object>, and SessionManager.commentList's declared element type probably changes to match.

I'd rather widen the type than keep AVObject and cast on the sending side. The unchecked cast never checks the elements anyway, so List<AVObject> promises more than getList gives. Whatever reads commentList, probably CommentListActivity, still needs a look so it checks each element's type before using it. A null "comments" still goes into the cache as null, same as now, so readers must allow for that. A test should check that after loading, commentList has one entry per object. It should also check that after a comment is sent on a collected item, the entry at that position holds the new comment.